The custom dialog code in the sign-up fragment, and in several other screens, still uses older idioms that modern tooling flags. It reaches the no-title window feature constant through a `Window` instance returned by `dialog2.getWindow()` rather than through the class. It also wraps every `findViewById` lookup in an explicit cast to `TextView` or `Button`. These produce lint and IDE warnings and make the dialog setup noisier than it needs to be. The code should be tidied so the warnings go away. The dialogs must look and behave exactly as they do now.

In `CreatuserFragmentLogin`, both `createConfirmDialog` and the later info dialog build a `Dialog`. Each calls `requestWindowFeature(dialog2.getWindow().FEATURE_NO_TITLE)`, which is a static constant read through an instance expression. Each then fetches the title and message, and `createConfirmDialog` also the OK button, with casts like `(TextView) dialog2.findViewById(...)` and `(Button) dialog2.findViewById(...)`, some with redundant extra parentheses.

Reading a static constant through an instance works, but it is misleading and gets flagged. I'll reference `Window.FEATURE_NO_TITLE` directly, which needs an `android.view.Window` import. For the view lookups, `findViewById` is generic on recent SDKs, so the target type is inferred from the declared variable and the casts are redundant. I'm assuming the project compiles against an SDK where `Dialog.findViewById` is generic. I should confirm that in the build config, because without it dropping the casts won't compile. I'm not touching the leftover bare `dialog2.getWindow();` call. Changing it isn't needed to clear these warnings, and I want to keep this a pure cleanup. The title and button texts ("Sign up", "Info", "SIGN UP"), `setCancelable(false)` and the `ScrollingMovementMethod` on the message all stay as they are.

The cast pattern also appears in `CreatuserFragment1`, `FragmentRechargeMplanoperator` and `BaseNavigationActivity`, and the constant pattern in `CreatuserFragment1`, so I'll apply the same edits there to keep things consistent. Dropping a cast changes nothing at runtime in the case that matters. If a layout ID pointed at the wrong widget type, it would still fail, only at the assignment instead of at the explicit cast, so behavior is effectively unchanged. No new unit test is really warranted. A quick check should confirm that each dialog still opens without a title bar and shows the expected title, message and button labels, and that the buttons still respond.